On the driver home screen several tap targets are wrong or too small. The online-users banner and the orange destination banner can only be dismissed by hitting a small close icon. Tapping the offers image opens the cash balance. The locate-me and driver-balance actions only respond on narrow or wrong elements. I want a tap anywhere on either banner to dismiss it, the cash balance to open from the balance area rather than the offers image, and locate-me and driver-balance to respond across their whole layouts. Today drivers miss these controls or trigger the wrong one.

The view binding for DriverFragment wires each field and click handler by id through Utils.findRequiredView, which throws if the id is missing under the source view. Right now onlineUsersContainer and destInfoContainer are plain field bindings. The close actions, onCloseOnlineUserInfoClicked and onCloseDestInfoInfoClicked, hang off separate small views, f_driver_image_top_info_close and f_driver_image_dst_info_close. The f_driver_layout_offers view does two jobs: it is cast to an ImageView for offersImageView, and it also carries the cashBalance listener. Locate-me listens on f_driver_image_locate_me, and onDriverBalanceClicked listens on f_driver_layout_balance_container.

The cause is that the bindings point at the wrong elements. A tap on a banner's body does nothing because only the icon listens. A tap on the offers image opens the balance because one view is shared between two meanings. Locate-me and balance respond on an icon or the wrong container, not on the layout the driver actually touches.

My plan is to leave the handler methods alone and only change which views they are attached to. For each banner I look up the container once and assign it to the field. I store the same view in onlineUsersCloseClick or destInfoCloseClick, then give it a DebouncingOnClickListener that calls the matching close method. The error text becomes "field ... and method ...", which makes a missing-id failure name both uses. I split offers from balance. offersImageView gets its own findRequiredViewAsType lookup, so it still throws if that element is not an ImageView. cashBalance moves to f_driver_layout_balance and keeps the existing offersClick holder, even though that name no longer matches the view it holds. Locate-me moves to f_driver_layout_my_location, and onDriverBalanceClicked moves to f_driver_layout_22_hopiz_balance. I could instead add listeners inside the fragment. I prefer keeping every click wiring here so that the holder fields used on unbind stay consistent in one place.

There are edge cases. Every new id has to exist in the fragment's layout, or the constructor throws as soon as the screen inflates. So f_driver_layout_balance, f_driver_layout_my_location and f_driver_layout_22_hopiz_balance need checking in the XML. The old close-icon ids are no longer required by this binding, so I have to look at whether the icons should stay in the layout as visual cues only. Making a whole container clickable means any child that sets its own listener would take touches first. The banners probably have none except the old icons, but I want to confirm that. The unbind path probably clears listeners through the holder fields, so I need to confirm it still nulls onlineUsersCloseClick, destInfoCloseClick, offersClick, locateMeClick and balanceContainerClick, which now hold different views.

Elsewhere, the fragment code that shows or hides these banners should still work, because the same container fields are set. Tests or code that click the close icons by id will need updating. The home test's use of DebouncingOnClickListener suggests clicks go through this debouncing, so successive taps in a test may need the clock advanced.

A test should open the driver home, show each banner, and tap the container itself. It should check that the online-users banner and the destination banner are dismissed. It should check that tapping the offers image no longer opens the cash balance while tapping the balance area does. It should also tap f_driver_layout_my_location and the hopiz balance layout and assert that the locate-me and driver-balance actions run.